The error view's visibility control is called under different names across screens. Some call setErrorVisible, others setVisible, and some use showRetry or setRetryEnabled for the retry button. Callers should use one consistent name for showing and hiding the error view so the list screens read alike.

In this list fragment activity, showList hides the error view with errorView.setErrorVisible(false) before deciding paging (fewer than 10 items ends it). showErrorView(showReload) shows it with setErrorVisible(true), then sets retry visibility and a retry listener that repeats the load with the current loadType. Other screens reach the same toggle through setVisible, and two use showRetry or setRetryEnabled where the rest use setRetryVisible. That spread makes the error view's API hard to follow. I'm settling on a single setShown(boolean) for the whole view and keeping setRetryVisible for the button.

Here only the two setErrorVisible calls need renaming. The meaning is unchanged: false when data arrives, true on error. Every other caller of the old names has to move at the same time, or the build breaks. The error view class itself still needs checking so that setShown really replaces the old methods. A test should pin down that a successful load hides the error view and a failed load shows it, with the retry button matching showReload.